The main-path test's back-navigation helper pauses and stops the finished screen but never destroys it. A real device would destroy it, so the test does not check the lifecycle the app actually goes through. The helper should take the finished screen through destruction. The like-and-comment scenario should then stop reading anything from the ring detail screen after it has finished.

Today `back` calls pause and stop on the finished activity's controller, hands its result to the opener, then restarts and resumes the opener. The finished activity stays alive, so a test can still poke at its views. `likesAndCommentsARingAndSeesBothAfterReopening` does exactly that: after `back(detail, mHome)` it reads `tv_ring_detail_title` from `detail` to reopen the same ring. Once I add destroy to the helper, that read becomes a read from a torn-down activity. The test should not depend on it.

So I capture the title string up front, before any clicks, and reuse it both to reopen the ring and to look up the ring with `ringTitled(title)`. I also move the likes lookup into the assertion, so the likes lookup needs only the title from the old screen. That relies on `ringTitled` returning the ring's listed count independent of the like just made, so the expected value is that count plus one. I probably need to confirm this before relying on it.

Destroying the detail screen may also surface problems the home screen hid while it stayed alive. The search-tips request now supplies a parser when the home sends it through the request's handler, and it probably belongs to the same effort.

The test should still pin down that reopening shows the like count one higher, one more comment, and the posted comment text.